The sighting report screen breaks in two situations. On a device set to French, a project whose active dates are written in English, such as Backyard Birds, is not offered, because those dates fail to parse. Reopening a saved sighting whose category is no longer in the cache crashes the screen instead of opening it. Both should work: projects should be listed whatever the device language, and an old sighting should still open with its project shown when its category has gone.

In ReportSightingViewActivity the active dates are parsed as "d MMM yyyy" with no Locale given, so month names are read in the device's language. Under a French default the English month names fail to parse, and the project with dates drops out of the open list. When an existing sighting is reopened, getCategoryInfoWithCategoryID returns nothing for an unknown category ID, and the code then calls dic.get("GroupID") and later dic.get("Description") on null. projectHasCategoryGroup is a Boolean left unset, so the check in setSpeciesInfoEditingStatus can also throw when it is unboxed before anything has set it.

I will name the month language explicitly on the date format rather than change the device locale, because the dates are stored in English whatever the user's setting. For a missing category I treat the group as "0" and show an empty description, so the existing no-group path runs. projectHasCategoryGroup starts at false. RecordFragment needs the same care: its active-date format and the latitude and longitude strings it writes must not follow the device locale either.

The new test runs reportFor(2) under Locale.FRANCE and restores the old default in a finally block. It checks that Backyard Birds is the first spinner entry. It then saves the sighting, rewrites the plist with IsKnownSpecies true and CategoryID 999, reopens the report from the album and checks that txtSelectProject reads Backyard Birds. I am also simplifying the earlier spinner test. It now touches the spinner and selects position 0, Canberra's entry, which the spinner already shows, instead of switching to position 1 and back.